RenderConfig still reaches LightSdkFilterInfo through an `instance` singleton holder with getter-style calls. LightSdkFilterInfo is now a Kotlin `object` that exposes `allFilters` as a property, so this code needs to follow that idiomatic access. The behaviour must stay the same: when beauty is off but AI detection is used, beauty filter strengths are zeroed.

RenderConfig builds a string map of settings. When isBeautyOn is false and hasAi is true, it walks every filter from LightSdkFilterInfo.instance.getAllFilters(). It keeps the ones that FilterTypes.isBeautyInfo accepts, except id 10000301. For each of those it writes "0" under the key from getBeautyEffectName. LightSdkFilterInfo is declared as `object LightSdkFilterInfo`, so members are reached on the object itself and there is no `instance` holder. Its own code reads `allFilters` as a property, so I switch to LightSdkFilterInfo.allFilters and call getBeautyEffectName directly on the object.

The filter predicate, the 10000301 exclusion and the "0" values stay exactly as they are. So does "ai.face.enable". Other callers that still go through `instance` or getter-style access probably need the same update; LightSdkFilterDownloader and StickerPreloadCallback are already moving to property access. A test should check that with beauty off and AI on, every beauty filter except 10000301 maps to "0".